Every instrumented test in this suite, SmartSceneTest included, spells out the same start-up path by hand: launching the host, getting past consent and the welcome screen to the house list, then tapping the speaker row into its screen. The copies already disagree on labels and timeouts, and a change to that path means editing each test. The path should live in one shared place that all the tests call.

SmartSceneTest's setup calls host.start(), waits for any first screen, clicks btn_enter_welcome if it exists, waits up to 15000 ms for MainActivity, waits for a device_item row, clicks it and waits for DeviceActivity. SmartHomeDeviceTest, SmartDevicePanelsTest, MusicManagerTest and AboutDeviceTest copy the same sequence with small drift. MusicManagerTest uses a 10000 ms house timeout and different wait labels, and several then open the device grid or a settings row. A base test class could hold this, but the tests do not share a parent, and composing named steps lets each test take only the steps it needs. So I am adding a static helper class, Walk, next to Host in the host package. Its house timeout is a parameter, so each test keeps its own value.

Here I replace the block with Walk.toHouse(host, 15000) and Walk.openTheSpeaker(host), then continue from btn_scene as before. The DeviceActivity and MainActivity imports can go, and the other tests change the same way. The timeout, the optional consent step and the activity checks must stay the same, and this test should still reach the scene list.